The MQTT client controller is hard to follow and hard to test. Its connect, disconnect, state-change and publish-failure logic lives in loose helper functions that take the whole controller as an argument. Their names do not say what they do. The collaborators it talks to name the same kind of argument differently: consentList, writeList, cmdList, apiMessage, status, connect. Some of them also expose plain values through Java-style getters. I want the controller and its collaborators to read as ordinary Kotlin with clear, consistent names, and I want tests in the module to be able to drive the controller's state. Behaviour must not change.

Today `MqttClientController` hands most of its reactive work to free functions that receive the controller explicitly. State changes go to `mqttStateChangedTask(mqttState, this@MqttClientController)`. The connect and disconnect callbacks go to `createClientOnConnect` and `createClientOnDisconnect`. Publish outcomes go to `sendVehicleDataOnSuccess`, `sendVehicleDataOnError`, `sendConsentAckOnError` and `sendWriteRequestAckOnError`. The names describe where the call comes from, not what it does. Passing the controller in by hand also means those helpers can only reach what the controller exposes, and it keeps `mqttStateHolder`, `dataCache`, `lastNetworkConnectStatus`, `mqttStateChanged` and `startSubscribeTimer` private.

I'll give the helpers names that say what they do. `handleMqttState` and `reportMqttConnected` / `reportMqttDisconnected` are called from inside the class without passing the controller. `logVehicleDataDelivered`, `handleVehicleDataFailure`, `logConsentAckFailure` and `logWriteRequestAckFailure` take `this` from the publish callbacks. These probably live as extensions in the same module. So the members they need become `internal` rather than public. That keeps them out of other modules while letting same-module helpers and tests read the state holder and the cache, set `lastNetworkConnectStatus`, and call `mqttStateChanged` or `startSubscribeTimer` directly. I'm not making the helpers members of the class, because that would grow a controller that is already large. I'm also not making the fields public.

One subtle point: only the vehicle-data failure handler used to get `this@MqttClientController`, and now the handlers get a bare `this` inside `doOnSuccess`/`doOnError`. I need to check what `this` binds to in those blocks. If they are plain lambdas it is still the controller. If they take a receiver it is something else, and the new helpers must expect exactly that type. The comment about passing the original lists and `cacheEnabled` along for a retry still holds, because `data`, `encrypted` and `cacheEnabled` keep going to the failure handler unchanged.

On the collaborators, the incoming handlers move to one parameter name, `bytes`, for consent, write and cloud-command payloads. `MqttApiHandler.receivedApiMessage` takes `payload`. `WriteRequestHandler.getRevokedConsents()` becomes a `revokedConsents` property. In `MqttStateHolder`, `getState()` becomes a `state` property. The `update` overloads rename their parameters to `mqttConnectStatus` and `mqttSubscribeStatus`. The overloads still differ by type, so positional calls resolve as before. Every call that uses named arguments must be updated, though, and a stale name is a compile error rather than a silent change. I'll search for callers of `getState`, `getRevokedConsents` and the old argument names across the project, including tests.

The topic routing in the message handler stays as it is. The `when` still checks `receive-consent-form/`, `write-request/`, `cloud-cmd/` and `api-cloud/` in that order, and the first match wins. Consent and cloud-command results are still acked through `sendConsentAck`. A null write reply still means no ack. Unknown topics are still only logged. The revoked-consent flow still feeds `sendConsentAck` on `handlerScope`.

Tests should pin that nothing changed in behaviour. A state emission passed to `mqttStateChanged` should reach the state handling. The connect and disconnect callbacks should update `MqttStateHolder` the same way as before. A failed vehicle-data publish should still hand the original data and the cache flag to the failure path. Each topic prefix should dispatch to its handler with the payload and produce the same ack. Emissions on `revokedConsents` should produce consent acks. The new `internal` access lets a test set `lastNetworkConnectStatus` and inspect `dataCache` and `mqttStateHolder.state` without reflection.